The intent-building helpers still expect the project's own MutableJsonMap wrapper, while the card data they receive now comes as the flexible layout library's JSON object type. Code that passes card data into these helpers needs the helpers to accept that library type directly, with no conversion step in between. The wanted outcome is that building an intent from card JSON (action, categories, extras, flags, class name, data and type, package) behaves exactly as it does now, but takes the library's JSON object. This keeps one JSON model across the card layer and avoids stale wrapper types.

Right now IntentBuilder's constructor and its static helpers (addCategories, addExtras, addFlags, setClassName, setDataAndType, setPackage) all take a MutableJsonMap. They read nested values through oddly named accessors: optArray_2 gives back a JsonArray for "categories", "flags" and "className", and optMap_2 gives back a nested map for "extra". Plain fields such as "action", "data", "type" and "package" come through optString. The naming of these accessors is unclear and uneven. Other places use optMap, optSubMap and optNestedMap for what looks like the same operation.

The card classes around this one are moving to com.huawei.flexiblelayout.json.JsonObj. That is the type that getData() on card data and groups now returns. If IntentBuilder stays on MutableJsonMap, every caller would need some bridge between the two types. The flexible layout library already offers optJsonObj and optJsonArr, plus optString, keys and get, on its own types. So I'm switching the parameter types to JsonObj and the array locals to JsonArr, and importing both from com.huawei.flexiblelayout.json. I prefer this to keeping a thin MutableJsonMap adapter, because the adapter is exactly the duplicated layer the other files are dropping. I keep the parameter name mutableJsonMap so the method bodies stay otherwise untouched. That makes the edit mechanical and lowers the risk of changing logic by accident.

The behaviour has to stay the same, and that depends on the library accessors matching the old semantics. optJsonArr and optJsonObj should return null for a missing key or a value of the wrong type, since the code relies on the existing null checks. The size checks also stay as they are: size() > 0 for categories and flags, and size() == 2 for className. setClassName reads get(0) as a raw object and uses optString(1) for the name, so JsonArr needs to support both calls with the same meaning. addExtras loops over keys() and hands get(key) to putExtraValue. If JsonObj.get returns a different runtime representation for nested values or numbers than MutableJsonMap did, extras of a given type could quietly stop being supported and get skipped. I still need to check how JsonObj.get represents nested objects, arrays and number widths.

Edge cases to keep are the same as before. An empty or missing "action" still throws, and "system" still defaults to false. Empty category entries are skipped. A flags array with duplicates ORs to the same result. A className array of any length other than two leaves the component unset. An empty "package" leaves the intent unrestricted.

Beyond this class, every caller that builds an IntentBuilder or calls these static helpers must now pass a JsonObj. Most probably already get one from getData(), but any that still hold a MutableJsonMap will fail to compile, and I need to find and update them. Once nothing refers to MutableJsonMap, it can probably be removed, but I should confirm that before doing it.

Tests should cover these cases. A JsonObj with "action", "categories", "flags", "extra", "className", "data", "type" and "package" should build the expected Intent. A missing action should throw. Empty strings inside categories should be skipped. A className array of size one or three should leave the component null. Extras should cover String, int, long, boolean and a nested value, with an unsupported type left out. Duplicate flags should give the same flags as the deduplicated set.